The adapter, and the activities and helpers that go with it, use magic literals: a bare 0 as the SharedPreferences mode, and redundant casts on findViewById results. This makes the code harder to read and maintain. Readers should see the intent directly, with no comments needed to explain what the numbers mean.

In TvListAdapter, the constructor opens "My_Pref" with mode 0. A comment is the only thing that tells a reader 0 is MODE_PRIVATE. In getView, each findViewById result gets an explicit cast to TextView, ImageView or LinearLayout. The generic findViewById already infers the target type from the assignment, so those casts are just noise. The fix is to use Context.MODE_PRIVATE by name, drop the comment that decoded the literal, and remove the casts. The value passed stays the same, and so does the view typing, so the adapter behaves exactly as before.

The same cleanup belongs everywhere the pattern shows up. That means the other activities, ConnectingTimer, PreferenceStore, and the RESULT_OK comparisons that currently read -1. Every caller must keep using the same "My_Pref" name, because the screens share one file. There is no behaviour to pin down in a test. A build that compiles is enough, plus a quick check that the selection tick still follows the stored value.